The health-screen Robolectric tests for vaccinations, growths, temperature, medicines and general notes each wait for asynchronously loaded lists and views through different helpers. Some borrow a wait from the health-screen test utilities and others borrow one from the pumpings test. This makes it unclear which wait semantics a test actually relies on. I want every one of these tests to wait for its conditions through a single shared polling helper, the one the excretions tests use. The tests should keep asserting exactly the same conditions and keep passing.

Today the vaccination test statically imports `await` and `tapRow` from `HealthScreenTests`. It calls `await` with a boolean lambda while it waits for the history adapter to reach a count of 1, again while it waits for the first item to report `isVaccinated()`, and then, in the second test, for a count of 37. The growths, temperature and medicines tests use the same `HealthScreenTests.await`. The general notes test instead pulls `await` from `MainPumpingsActivityTest`. So two separate wait implementations sit behind what is meant to be one idea: "poll until this condition holds." They may differ in timeout, in how they advance the Robolectric looper, or in how they report failure. I haven't confirmed those details and still need to read both bodies.

I'll point every one of these classes at `MainExcretionsActivityTest.waitFor`. Reusing that existing helper is better than keeping `await` in `HealthScreenTests` and redirecting the pumpings-based callers to it. It means the excretions, pumpings-adjacent and health-screen tests all share one wait loop. Every condition stays exactly as it is, from the adapter counts to the growth row strings. The medicines visibility checks and the graph child count are unchanged too. Only the helper evaluating them changes.

`waitFor` declares the checked `InterruptedException`, probably because it sleeps between polls. Every test method that calls it therefore has to declare `throws InterruptedException`. That applies to both vaccination tests, both growths tests, the temperature test, both medicines tests and the general notes bath test. The lambdas need to fit whatever functional interface `waitFor` takes. Each one is a plain boolean expression, so I expect them to fit, but the compiler will confirm it. In the vaccination and growths tests, `tapRow` is no longer referenced once I switch the import, so I'll drop that import. Temperature and medicines still call `tapRow`, so theirs stays. General notes keeps its `click`, `startedActivity` and `startedService` imports from `MainPumpingsActivityTest`. Other test files probably still import `await` too, and I need to sweep for them before deciding whether the old helpers can go.

The tests themselves act as the check here, because no production behaviour changes. Each assertion after a wait must still see the state the wait guaranteed. Examples are the "HepB" first item and the 37 unique names in the suggested schedule, the imperial growth rows after the pause and resume, and the hidden mark-done button once a vaccination is given. If any of them becomes flaky, it would point to `waitFor` polling differently from the old helper, for example in how or whether it idles the main looper.